The profile screen on TV wires its row click handling through `setOnItemClickedListener` on the `RowFragment`, which no longer fits how the Leanback row listener is set. Clicks on profile items should keep reaching the presenter and the screen should build again.

Right now `ProfileFragment` looks up the `RowFragment` by `R.id.row_fragment` the first time through. It adds a `ProfileRowDecoration` and registers a click lambda with `setOnItemClickedListener`, which forwards the item to `presenter.onItemClicked`. That setter-with-trailing-lambda form is probably not available on the current `RowFragment`. What is there is the Leanback listener property, which takes an `OnItemViewClickedListener`. The playlist episodes fragment sets the same thing, and I'll assign its click and selection listeners as properties too, so both screens match.

The fix is to assign `onItemViewClickedListener` with an explicit `OnItemViewClickedListener` SAM constructor and import that type. A bare lambda won't convert on a Java-interface property assignment the way it does on a method argument. The four-parameter lambda shape and the forwarding of `item` stay the same, and so do the null check and decoration. A test should confirm that clicking a profile row item calls `presenter.onItemClicked` with that item.